Once the alert manager has posted a batch of clears, it never forgets them. The cleared alert IDs stay stored, so every later send inside an open throttle window posts the same clears again, even after the server has accepted them. Clears should be kept only until a post succeeds, and then dropped. Separately, when scheduling the next send time fails, the error disappears silently. It should be logged so the failure can be diagnosed.

In sendAlerts, the runnable on the background queue runs in two ways. When the throttle window is open, it posts the queued alerts, then fetches clears through getAlertsSpecifyShouldClear(true) and posts those, ignoring the result of HttpAlertsService.postAlerts. When the window is closed and nextAlertSendTime equals NO_SCHEDULED_SEND_TIME, it calls scheduleNextSendTime and drops any exception with an empty catch. Nothing ever resets the stored clear set, so the same IDs are re-sent on every later open window. That is the bug.

postAlerts already returns whether the post succeeded, so I use that result. On success I write null to CLEARED_ALERT_IDS through prefs. On failure the set stays, and the next open window retries it. I could clear the set before posting, but a failed post would then lose the clears, so I clear only after a successful post. The whole body runs under the lock, so a clear added concurrently can't be wiped between the read and the reset. For the scheduling path, I replace the empty catch with Log.e(TAG, ex.getMessage(), ex). I also make instance volatile so the lazily created singleton is published correctly across threads, and I update the comment above the runnable to match.

The existing test needs a new name and an extra step. After the first round has posted alerts b and c plus a clear of a, I move the last-sent time past the window to 900001, send nothing, and drain. The following clear post should then carry an empty alert list, which shows the earlier clears were forgotten.